Several test descriptions in the robots test class begin with a label such as "J10:", "J11:" and so on up to "J14:". These labels point to an outside numbering scheme that a reader of the tests cannot see, and one label ("J10") is used on two different tests. The prefixes add noise and can mislead. I want each test's doc comment to say only what the test checks, in plain words, with no reference codes. The wording of the descriptions and the test behaviour must stay the same.

Right now the Javadoc comments on restartRobotLogsItInAgain, removeGroupFromRobot, officialRobotShowsFriendQrCode, addedRobotGoesOnToAddGroups, addGroupToRobotThenGuide and createGroupGrouping start with a code from "J10:" to "J14:". The rest of each comment already states the behaviour under test, for example that restarting a robot leads to its log-in and then back to the main screen. The codes refer to an index that does not live in the code, so they tell a reader nothing. They also disagree with each other, because "J10" is on both restartRobotLogsItInAgain and addedRobotGoesOnToAddGroups.

I could fix the numbering so each code is unique. That still leaves the tests tied to an outside list that will drift out of date again. Dropping the prefix and capitalising the first word keeps each sentence readable on its own, and nothing is lost, since the method name and the sentence already identify the test. I will leave the rest of each sentence exactly as it is, including the Chinese menu label 添加群, because it matches the text the app shows.

This changes comments only. No assertion, seeded data such as SERVER.seedRobot, or flow through Screens changes. The test that waits for "Robot to delete" to disappear has no label in the lines I can see, and I leave it alone. Other test classes probably use the same J-labels, and the same cleanup should go there too so the convention stays the same across the suite. Anything that searches for these codes, such as documentation or a coverage list, may need a look, but I do not know that such a thing exists.

No new test is needed, because the runtime behaviour does not change. The check is that the class still compiles and the existing tests under AppTestRunner behave as before. A quick search for the "J1" pattern across the test sources will confirm that no labelled comments are left behind.